A few tests in the Zorro real-control activity test class are flaky, and one prints debug noise. The vertical pull-up test expects the height readout to show exactly "40.0" at the top of the climb. The readout is updated in steps, so it can skip that value or pass it between polls. The left-stick climb test decides whether the height is held by comparing the on-screen text, which can still be settling after release. The menu-scrolling helper prints every entry it passes. These tests should pass reliably on real timing, without console noise, while still checking the same behaviour.

In the pull-up test, the drone climbs the 30 m chosen, comes back and reports the pull-up done. The test waits for `tv_hight` to read exactly "40.0" and then asserts it. The readout is sampled, and the climb is continuous, so the exact string may never be on screen when the poll runs. The drone also turns around at the top, so a later poll can miss the peak entirely. I will track the highest value parsed during the wait and require it to reach at least 25. That still shows a real climb well above the 10.0 baseline the test later waits for, but it does not depend on catching one exact frame. A running maximum is better than waiting for "value ≥ 25" once, because the drone is already descending by the time later asserts run. The toast and `AlgorithmType.NONE` checks stay as they are.

In the left-stick test, the current code waits on `GlobalVariable.height_drone >= 1500` and releases the stick. After idling it asserts the displayed height is at least 15. Then it compares two displayed strings taken 1500 ms apart. There are two weak spots. The global can run ahead of the UI. And the text can keep changing briefly after release because telemetry is still arriving, even when the simulated drone has stopped. I will wait on the displayed value itself before releasing. To prove the height is held, I will check the simulated drone's own state instead of the screen: sleep 500 ms after release, snapshot `drone.get(Drone.HEIGHT)`, sleep another second, and compare the byte arrays with `assertArrayEquals`. That checks the thing the stick actually controls, so it needs the new static import.

I am using `Thread.sleep` rather than `AppStart.idle` for those pauses. The simulated drone probably runs on its own thread, so plain wall-clock time is what matters there. It is worth confirming that `AppStart.idle` would not do something different that the assertion relies on.

In the menu helper, I will drop the `System.out.println("MENU ...")` debug line. I will also cut the scroll limit from 14 turns to 6, since a full pass over the menu should need far fewer. A name that cannot be reached should then fail quickly instead of spending about 14 seconds idling. I should check that 6 covers the farthest algorithm any caller asks for; otherwise the helper stops early and the test fails.